The Gson model for unit-based health records types its `updatedAt` and `createdAt` timestamps as `h_2` from the threeten backport package. That name is unclear and does not read as a real date-time class. The same odd type appears across several sibling models (Qrcode, Sponsor, Pumlusersponsor, Heathrecordcore, StepAddedManually). The timestamps should use a proper offset-aware date-time type from the threeten backport. Then the models compile cleanly, callers can work with the values, and all models agree on one timestamp type.

Right now Heathrecordunit imports `org.threeten.bp.h_2` and uses that type everywhere a timestamp appears. That covers the `updatedAt` and `createdAt` fields, their getters and setters, and the fluent `createdAt(...)` and `updatedAt(...)` builders. The identifier is unclear. It is not a type anyone can reason about or construct, so any caller that reads or sets these timestamps is stuck. The fix is to type them as `OffsetDateTime` from the threeten backport. These are server timestamps that probably carry a zone offset in the JSON, and `OffsetDateTime` is the natural fit for that. `LocalDateTime` would drop the offset, and `Instant` would lose the form the API sends.

I keep the `@SerializedName("updatedAt")` and `@SerializedName("createdAt")` annotations as they are, so the JSON field names do not move. I keep the null defaults and the return-`this` style of the fluent setters. The other fields, such as the String `pumlUserId`, stay untouched. Only the timestamp type changes.

The same substitution has to go into the sibling models: Qrcode, Sponsor, StepAddedManually, Heathrecordcore, and Pumlusersponsor, where `startDate` and `endDate` also use the odd type. I should search the rest of the project for any remaining reference to `h_2`. Gson has no built-in handling for threeten types, so whether a type adapter for `OffsetDateTime` is registered on the Gson instance still needs a look. Without one, deserialization would fail or produce empty objects. A test should parse a sample record with ISO-8601 `createdAt` and `updatedAt` strings and assert that the resulting `OffsetDateTime` values, offset included, match. It should also check that a missing field stays null and that serializing back keeps the same field names.